The storage helpers in YunOSUtils that compute free and total bytes from StatFs are cluttered with redundant casts and parentheses. The same is true of the log lines next to them, and of a similar literal elsewhere. This makes simple arithmetic harder to read and review. The expressions should read plainly while keeping the same results, including the 64-bit multiplication that prevents int overflow on large volumes.

Today both helpers build a StatFs for the path and multiply getBlockSize() by getAvailableBlocks() or getBlockCount(), casting both operands to long inside extra parentheses. The log messages also cast the block size to long and wrap each getter in parentheses, even though string concatenation does not need either. The comment above the first calculation explains the real concern, which is that 4096 * 1000000 overflows int. Only one operand has to be long for Java to widen the other and multiply in 64 bits.

I'll keep a single cast on getBlockSize() and drop the cast on the block count. This keeps the overflow protection the comment describes and removes the noise. I won't remove the cast entirely, because that would bring the overflow back. In the log strings the values are only concatenated, so plain getter calls print the same digits. The same tidy-up applies to the `(double)2.6` literal in AboutApiSetting. A test should check that a large block count times block size gives the full long product in both the free and total helpers, beyond what an int can hold.